Several test classes each repeat the same steps to fetch a brand from the test backend, install it as the app's current brand, and wait for it to arrive. I want that done one way, from a single shared spot, so brand setup stays consistent and tests stay short.

Today the CRM `Club` helper, `MenuAndTabsTest.setUp`, `CartTest` and `InformationStepTest` each call `ApiClient.service().getBrand(id, ...)`, set the result on `ActivityRouter`, return `kotlin.Unit.INSTANCE`, and assert that `TestBackend.await` sees the brand. They differ in small ways. `MenuAndTabsTest` waits on a local array rather than on the router. Some write `ActivityRouter.Instance` and others `ActivityRouter.INSTANCE`, for reasons that are unclear. `TestBackend` already owns backend startup and the `await` loop, so it is the natural home for a static `loadBrand(int id)` that does the fetch, the set and the assert together. That beats a base class or one helper per package.

The helper waits on `ActivityRouter.INSTANCE.getBrand() != null`, which is the router state the app actually reads. Because it only checks for non-null, a brand left over from an earlier setup would let the wait return early. `Club.brand` clears the brand before fetching today, so that case is worth a look once `Club.brand` delegates to the helper. Each caller then drops those of its `ApiClient`, `kotlin.Unit` and `assertTrue` imports that are now unused, and `ActivityRouter` too where nothing else uses it. The existing tests exercise the helper directly: a brand must be in place before the menu, cart and club screens are built.